The view-contract interfaces in the activity package have vague, overlapping names such as ActivityViewActions, ActivityViewCallback and ViewMarker. Because of this it is hard to tell which screen fills which role. Each contract should have a short, descriptive name, and the camera status screen should use the renamed one.

Right now CameraStatusActivity implements ActivityViewActions and hands itself to OsdPresenter. Its class comment says that callbacks it has no use for are left empty. The same contract is used by CameraSdStatusActivity with DiskPresenter. Sibling contracts carry names like ActivityViewCallback, ResultViewCallback, StatusViewCallback and ViewMarker, which say almost nothing about their role. I'm renaming them together so they read as a set: ActivityViewActions becomes ResultView, ViewMarker becomes BaseView, and the others get similar short names. A rename across every implementer and presenter is cheaper than adding aliases, and it avoids leaving two names alive for one contract.

For this file it's an import, the implements clause and the doc comment. The fields and the OsdPresenter construction stay as they are. DiskPresenter now calls onFormatSuccess instead of onBackPressed, so ResultView probably gains that method. CameraStatusActivity then likely needs an empty override, which I still need to check. The real check is that the project compiles with no leftover references to the old names.